In the PDF tools flatten test, the helper that taps a list row by its text only looks at the rows currently on screen. When the wanted entry sits further down the list, the test fails even though the row exists. The helper should find and tap such rows too.

Right now clickRowWithText walks the RecyclerView's attached children once, checks each with hasText, clicks the first match and idles for 500 ms. Because a RecyclerView only attaches the views that fit in its height, any item below the fold is never a child. The helper then throws the AssertionError even though the adapter's item count shows the entry is present. That mismatch is exactly what the error message reports: child count versus adapter count.

I plan to wrap the existing search in an outer loop. After each pass over the visible children with no match, it calls list.scrollBy(0, list.getHeight()) to move down one screen and idles for 300 ms so new rows bind before it looks again. I cap the loop at 10 screens so a missing row still ends in the same AssertionError instead of hanging. I considered scrollToPosition, but it needs the item's index in the adapter, and this helper only knows the visible text. The helper doesn't scroll back to the top first, so it probably assumes the list starts at the top. A test should check that a row below the first screen still gets tapped.